The WeChat login helper does not build. It imports a type `m_2` from io.reactivex and chains a call named `a(...)`, and neither is part of RxJava's public API. The WeChat auth flow should compile against standard RxJava again. It should first exchange the authorization code for an access token, then fetch the user info with that token and the openid, all as one observable stream.

Today `WxAuth` declares its Retrofit calls, `getAccessToken` and `get`, as returning `m_2<TokenData>` and `m_2<EmptyBean>`, and imports `m_2` from `io.reactivex`. It is unclear what that name was meant to be, but RxJava has no such type. `fetchUserInfo` chains `.a(TokenMapper)` onto the token call, and Observable has no public method named `a`. The intent is clear from `TokenMapper`: it is a `Function` from `TokenData` to a stream of `EmptyBean` that issues a second request. So the chaining call has to be `flatMap`, not `map`, because `map` would produce a nested stream instead of the user-info result.

I'll replace every `m_2` with `io.reactivex.Observable` in the interface, the public function and `TokenMapper`'s signature, and use `flatMap(TokenMapper)`. The same odd names appear elsewhere in the project, so the other files need the same treatment to build. That work is separate from this file. One thing stays as it is: `getAccessToken` is still called with empty appid and secret strings, and that still needs a look. A test should mock both endpoints and check that `fetchUserInfo` calls userinfo with the returned access_token and openid, and that it emits the `EmptyBean` from that call.